When the web page asks for a file, the user should choose between taking a photo, picking a file, or cancelling before the camera is ever used. Today the screen's sheet only shows a text notice made of two strings, and nothing connects the activity's camera request to that sheet. The sheet should offer the real choices, and the chosen one should run. The activity also needs to receive the result of a storage-related system screen it can open, and show its main screen once set up.

Right now MainActivity keeps two separate things. One is `resultCallback`, a `ResultRequest` whose comment says it asks the user before the camera is used and then runs onGranted or onDenied. The other is `noticeCallback`, a `Function2<String, String, Unit>` that `setNoticeCallback` stores. Nothing here links the two, so the screen can only be handed a title and a body. It cannot be handed the two actions the camera request depends on. On the screen side, `NoticeSheetContent` renders those strings with a single dismiss button.

I plan to make `setNoticeCallback` the bridge rather than keep a second stored field. It will take a `Function2<Object, Object, Unit>` and assign `resultCallback` so that each `request(onGranted, onDenied)` hands both actions to the screen's callback. The screen keeps them as `Any?` state and shows its camera/files/cancel sheet. That drops the `noticeCallback` field entirely.

The actions are wrapped as method references cast to `p3.a_2<Object>`. I still need to confirm that this type is what the screen expects to invoke. Until `setNoticeCallback` is called, `resultCallback` stays null, so callers of `resultCallback` still need a look to see how they handle that.

The storage result needs its own `StartActivityForResult` launcher. It has to be registered in `onCreate` next to the other launchers, because registration must happen before the activity starts. After registering it, I start the activity's content, which shows the app screen.

A test should check that calling `resultCallback.request` delivers two callables to the screen's callback. It should also check that invoking each one runs exactly the matching onGranted or onDenied, and that `storageLauncher` is set after `onCreate`.